The drawer menu's list adapter no longer fits the drawer screen that hosts it. It expects a different host type and looks up its row layouts, view ids and indicator images through separate holder classes, while the drawer activity now uses the app's generated resources and keeps a field of this adapter's type. The adapter should work with the drawer activity directly and use the same resource ids the rest of the drawer uses, so rows inflate, recycle and show correctly. Disabled items should still look dimmed on every supported Android version.

Today the adapter keeps a host typed as MenuHostActivity and takes its inflater and flatCategories from a second activity of the same type. It reads the tint colour from host.cachedId. It picks between two row layouts, apdw_menu_item and apdw_menu_category_item, through MenuLayouts. It finds the title, icon and indicator views through MenuIds, and sets the checked and unchecked indicator images and the default icon through MenuDrawables. For a disabled row it computes an alpha of 80 instead of 255. On API 16 and up it applies that alpha by calling ImageAlphaCompat.prepare() and then ImageAlphaCompat.setImageAlpha. Below 16 it calls setAlpha on the icon.

The drawer activity now declares its menuAdapter field as MenuItemAdapter and builds its menu as a MenuBuilder. It sets its window and looks up its views through R.layout and R.id, for example R.layout.apdw_appdrawer_wnd and R.id.apdw_menu_container. It exposes cachedId as a public Integer. So the adapter has to accept a DrawerActivity as both host and activity. Its resource references also have to match what the inflated layouts really carry. This matters most for recycling. A convertView counts as a normal row only when findViewById(R.id.apdw_menurowindicator) finds something. If the id the adapter searches for differs from the one inside the inflated layout, every recycled view looks like a category row. Normal rows are then always inflated again, and a recycled normal row is never dropped when a category row is needed, which breaks the category rows.

I could keep MenuHostActivity as a separate type and have the drawer activity implement it. But DrawerActivity's declaration implements only DrawerLayout.DrawerListener, and the adapter reads cachedId as a field, not through a method. Typing the adapter on DrawerActivity directly is simpler and matches how the activity now refers to the adapter. For resources, I use R throughout rather than keeping the holder classes next to it. Using one source of ids makes an id mismatch impossible. Probably nothing else depends on MenuIds, MenuLayouts or MenuDrawables afterwards, but I still need to check for other users before anything is deleted.

For the alpha, ImageView.setImageAlpha exists from API 16, and the call already sits behind a SDK_INT >= 16 check. So calling iconView.setImageAlpha(alpha) directly does the same job without the helper and its prepare step. The setAlpha path for older releases stays as it is, and so do the 255 and 80 values.

Edge cases stay as they are. A null item icon falls back to apdw_defaultmenuitem_icon_dark. The tint is applied only when host.cachedId is not null. An indicator that is a blTintImageView gets alpha 255 or 48 depending on whether the item is checked. A plain ImageView gets the on or off drawable instead. The comment about image alpha should describe the direct call. Beyond this file, the place in DrawerActivity that constructs the adapter probably passes itself for both arguments, and I need to confirm it compiles against the new constructor. Any leftover use of ImageAlphaCompat elsewhere also needs a look.

A test should inflate both row kinds and confirm the recycling rule. A recycled normal row is reused for a normal position and dropped for a category position. A recycled category row is dropped for a normal position. The title, icon and indicator should all be found through the R ids. On API 16 and later, a disabled item's icon should report an image alpha of 80, and an enabled one 255. The tint should be applied when cachedId is set. The checked indicator should show the on image or full alpha, and the unchecked one the off image or alpha 48.